When the import dialog's source list opens, focus stays where it was, so keyboard and remote users cannot move straight into the list. Opening the dialog should still put focus on the link field, and opening the source list should put it on the list's first row.

Today importDialog invokes ImportPlaylistScreen directly and then runs one launched effect that asks focus[1], the link field, for focus. Nothing reacts when listOpen turns true, so the first row's requester, focus[5], is passed in but never asked for focus. I am moving the dialog to draw through PlayerContentLambda, which wraps the modal body, so the focus effects belong there as suspend bodies. One effect calls requestFocus on the link field. The other reads listOpen and asks the first row for focus only when the value is exactly true, so a closed list leaves focus alone.

Because that effect reads the state through BooleanState<*>, importDialog now builds listOpen as StateHolder<Any?>. AnimatedAlpha becomes readable as a state, and ContentLambdas gains a create helper for the box content. A test should check that the link field gets focus on open, that the first row gets it once the list opens, and that nothing moves while the list is shut.